The search screen has three gaps. A mail opened from a fixed set of mails, such as an order's related mails, forgets that set, so navigating up does not return to that list. A failed load from the server gives the user no feedback at all. After the screen is recreated, the results do not match the restored query text. Each of these should be fixed.

When I open a mail, openMail passes null as the mail-UIDs argument to MailViewActivity.createIntent. The activity itself was started with EXTRA_MAIL_UIDS whenever it shows a fixed list, such as an order's mails. Passing null means the mail view has no idea it came from that restricted list, so navigating up cannot rebuild the search that showed it. The simplest fix is to forward getIntent().getStringArrayListExtra(EXTRA_MAIL_UIDS) unchanged. For an ordinary search that extra is absent, so the argument stays null and nothing changes. I prefer reading the intent again over keeping another field, because the intent is already the source onCreate reads staticMailUids from. How MailViewActivity turns that list into the up intent still needs a check.

The view model probably exposes an error event. I'll observe getErrorLoadingLiveData and show a short toast using R.string.toast_no_connection, and only when getContentIfNotHandled returns non-null, so the toast doesn't fire again after a configuration change.

The EditText regains its text only in onRestoreInstanceState, and results computed earlier in onCreate used the still-empty query. Overriding onRestoreInstanceState to call refreshResults again makes the results follow the restored query.

For the test, I'll use the orders flow. It opens the related-mails search, clicks the first result, presses toolbar navigation in the mail view, and asserts the next intent targets SearchMailActivity. It does this with the shared ShadowUpActivity config.